The student job tests drive screens their own way. They build each next activity straight from whatever intent the application last recorded, and they carry private copies of small helpers for reading text, typing and clicking. When the job-state form is submitted, the test never returns to the student home before reopening the form from it. The login helper hands back an intent rather than the home screen itself. I want these tests to move between screens the way the app does, through shared screen-driving steps, so that they follow real navigation and stay in step with the other login-based job tests.

Right now StudentJobTest gets to the student home by calling homeAfter, which returns an Intent. It builds StudentActivity_ from that intent with Robolectric.buildActivity and then calls waitFor(() -> true), which exists only to let the looper run. open and next then click a view and ask the application's shadow for the next started activity. They resolve that activity's class by name and build it by hand. The test also has private static text and type helpers. Those are the same small steps every job test needs, and EmploymentLoginJobTest is moving to shared versions of them as well.

The weak spot is that next() reads the application-wide started-activity queue. It does not tie the new screen to the activity that launched it, so any other start can be picked up by mistake. In the submit test the form finishes with "提交成功" and the test then clicks checkIn on home again, but nothing brings home back to the foreground first. That does not match what a user does. GzAccountTestBase is changing to extend a shared screen-driver base that provides open, click, type, text, next(from) and back. Its home(login) now returns the role's home Activity, reached through next(login) and then next(dispatch). So this test should drop its own plumbing and use those steps.

studentHome becomes home(logIn(R.id.type0, "2015001", "123456")) and now throws Exception, since home does. I rename open to show so it does not clash with the base's open(Class). show clicks, calls next(from), and keeps the idle(400) so the form's delayed posts still run. The two places that call next() after clicking a list row pass the list or search screen as the origin. The plain performClick calls on form and search views become click. The filters fragment's views keep performClick, because click takes an activity and an id and those views live in the fragment's own root. After the submit toast I call back(home, form) so the reopening starts from a resumed home. I could keep building activities from intents in this class, but that would leave two ways to drive screens, and they would drift apart.

The "loads its own conditions" test needs care. It used to go through homeAfter, which ran the dispatcher, and then built JobStateActivity_ directly. Now home() would go all the way to StudentActivity_, and that home may fetch the condition lists itself, which would spoil what this test checks. So I only wait for the login screen to finish, call configFetched(), and open the form with open(JobStateActivity_.class). I assume configFetched() waits for or runs the config fetch the dispatcher would do, without reaching the home. I still need to check that against the base.

Edge cases: home() clears the application's started-activity list before it returns, so leftovers from the login do not leak into the first show. The paging test calls server.reset() before studentHome(), and that order stays the same. The imports for StudentActivity_ and Robolectric go. EditText stays, because the incomplete-form test still casts input8.

The tests should still pin down what they checked before. The saved form reopens showing 华信科技有限公司 and the chosen select1 text. The message row opens the detail page titled 消息详情 with the id=2 URL. The filtered search returns one Java开发工程师 row and its review page. The bare form fills select1 with 签就业协议形式就业. The tests should now reach every screen except the bare form only through real navigation from the screen that launched it.